The list adapters name their position parameters inconsistently: `i` in some places, `itemId` in others, and `Slist`, `vi`, or a second `i` elsewhere. This makes `getView`, `getItem` and `getItemId` harder to read and easy to confuse with real item ids or inner loop indexes. The shop sort-list adapter is the worst case: the row index `i` sits beside a per-slot index `j` in the same loop.

I want these parameters to read clearly, using the names the framework signatures use. Nothing users see should change: the same rows, prices, images and click targets as today.

Right now `listviewAdapter` takes its sort list as `Slist`. Its `getItem` and `getItemId` take an `itemId` and return it unchanged. `getView` takes the row as `final int i`, and inside it a loop over `j` from 0 to 4 exclusive reads `list.get(i).goods.get(j)` for image, name, price, id and limit. The sort name and sort id come from `list.get(i)`. The inner `clickListener` has a constructor taking `(int j, Context context, int i, ViewHolder vi)`, which puts `j` into `pos` and `i` into `ItemLocal`. So in one file `i` is the row and `j` is the slot, and then in the listener `j` and `i` mean something else. That is the readability problem I want to fix.

The cause is only naming. The parameter called `itemId` in `getItem` and `getItemId` is an adapter position, and the rest of the code already treats it that way. Calling it an id suggests a stable identifier that isn't there. I'll rename every such parameter to `position`, which matches the `BaseAdapter` contract. In the constructor, `Slist` becomes `list`. The listener constructor's parameters become `position`, `itemLocal` and `holder`. I'm keeping the field names, including the capitalised `ItemLocal`, because renaming fields would reach into code that reads them, and that belongs in a separate change.

I could instead leave the short names and add comments, or pull the repeated `list.get(i).goods.get(j)` into a local variable. Comments don't stop the `i`/`j` confusion at the point of use, and a local would be a small restructuring on top of a pure rename. I'd rather this pass stay mechanical and clearly behaviour-neutral. For the same reason the inner loop variable stays `j`. It is a slot index, not a position, and next to `position` it now reads clearly.

There are a few details to get right. The constructor parameter `list` now has the same name as the field, so the assignment must stay `this.list = list`. In `getView` no local named `list` exists, so `list.get(position)` still reads the field. `position` in `getView` keeps its `final` modifier, because the original `i` was final and code further down in the method probably captures it. The `final String p` price string and the `Integer.parseInt` of `goods_limit` only get their index renamed. Their parsing is not touched here. Parameter names play no part in overriding, so the `@Override` methods still match.

The same rename applies to the sibling adapters, so the whole set reads alike: `listviewOrderDetailAdapter`, `listviewSpinnerAdapter`, `listviewOrderConfirmAdapter` and `ShopSortAdapter`. In the spinner adapter that covers the row-0 highlight check and the `listClickListener` construction. `ShopSortAdapter.getItem` keeps returning `bannerEntities1.get(position)`. I'll check that every use of the old names inside each method body gets renamed; a missed one either fails to compile or points at something else.

No behaviour should move. A test should show that `getItem` and `getItemId` return the same values as before: the position itself here, and the banner entity in `ShopSortAdapter`. It should also show that `getView` for a given position binds that row's `sort_name`, its four goods' names and prices, and the listeners built with that row's `sort_id` and `shop_id`. A clean compile plus a quick check of a few rows in each list should be enough to confirm the rename.